Two problems with the keyboard. When a text field asks for a plain newline (for example, a multi-line field that still sets a search or send action but marks Enter as "no enter action"), the Enter key still shows "搜索", "前往" and so on instead of "换行". Also, backspace on some multi-character symbols, such as flags typed from the regional keys or joined emoji, does not always remove the whole symbol in one press. Both should behave the way the editor and the user expect.

The problem is in `actionLabel()`: it falls back to "换行" only when `getCurrentInputEditorInfo()` is null. Otherwise it switches on `imeOptions & IME_MASK_ACTION`. `IME_FLAG_NO_ENTER_ACTION` means the editor wants Enter to insert a line, whatever action is set. So a field with that flag gets an action label it does not want. I'll add a check for the flag next to the null check and return "换行" in both cases. How Enter is actually sent probably needs the same check, and I still need to look at that path.

For backspace, when there is text before the caret, the code builds a `java.text.BreakIterator` character instance over the preceding text, calls `last()` and then `previous()`, and deletes `end - start` characters if `start >= 0`. That iterator's idea of a grapheme is probably older than current emoji rules, so a regional-indicator pair or a ZWJ sequence can come apart and leave half a symbol behind. I'll move the "start of the last grapheme" calculation into a plain-Java helper, `Editing.previousGraphemeStart`, in the core package. Then it can be unit-tested without Android, and the service only computes `end = before.length()` and deletes when `start < end`. That guard replaces `start >= 0`: a helper that returns a position never hands back -1, and an empty result should delete nothing. The `predict` call keeps using `selectionStart - (end - start)`, clamped at zero.

Tests should cover the helper on flags, ZWJ family emoji, skin-tone modifiers, combining marks, surrogate pairs and plain ASCII. They should also check that a field with `IME_FLAG_NO_ENTER_ACTION` plus a search action shows "换行".